When the team detail screen loads a team, its tabs and its pager can disagree for a moment. The team data arrives off the main thread, and before the main thread applies it, the tab strip and the pager report different page counts. The two should always agree, including in that gap, so that no tab points at a page that does not exist and no page exists without a tab.

Today the test opens the activity with open("101").get(), which drives the full lifecycle and probably idles the looper. By the time anything is asserted, the fetched team has already been applied. That hides the window in which the network result has landed but the main thread has not yet taken it. In that window the activity probably mutates the adapter's backing data straight from the worker thread, or counts items differently from the tab mediator, so getItemCount and getTabCount diverge. The fix is for the network callback to hand its result to the main thread and update the pager and tabs together there, instead of touching shared state from the pool.

To pin this down, the test builds the controller itself and only calls create(). It then polls AppExecutors' networkExecutor until it has no active work and an empty queue, without running the main looper, and asserts that tabLayout.getTabCount() equals pagerAdapter.getItemCount(). After that it finishes the lifecycle, idles through StandIn, and keeps the existing content checks. The other tests use the same kind of waits.